Several files reach the shared string helper in `strings.StringCompareUtil` through different local aliases, such as `StringDecoder` and `StringCipher`. They also call it through different method names, such as `decode` and `resolve`. Someone reading the config fetch callback sees `StringDecoder.decode` and cannot easily tell that it is the same utility used elsewhere under another name.

I want every caller, starting with the config fetch callback, to refer to the helper by its real class name and one consistent method. Each call should behave as before: same arguments, same log messages, same JSON keys read.

`ConfigFetchCallback` imports `strings.StringCompareUtil` under the alias `StringDecoder` and calls `StringDecoder.decode("", "")` wherever it needs a string. That covers the failure log in `onFailure` and the JSON object and array keys it reads from the response body and from `endpoint`. It also covers `requestVersion` and `requestCount`, and the debug messages around `SplashManager.loadSplash()` when `isWaitingForConfig` is set. The class is the same one other files use. Those files disguise it as `StringCipher` or call a `resolve` method instead, so three names point at one helper.

The cause is only naming drift. Each file picked its own alias, and the method name varies between call sites. I am settling on `StringCompareUtil.compareDecoded` as the single entry point. `AdEventTracker`, `AdSdk` and `SplashManager` are moving to that same call. Once they do, this callback is the obvious next place to align, because it holds the most calls.

There is another option. I could keep the alias and rename only the method, giving `StringDecoder.compareDecoded`. That still leaves a reader guessing what `StringDecoder` is, and it keeps a per-file convention that other files do not share. Dropping the alias import and writing `StringCompareUtil` at each call site costs a few characters per line, and a search for the class then finds every use. I am leaving the unrelated `java.util.Collections as ListSorter` alias alone because it is outside this cleanup.

Every call passes two empty string arguments, and I keep those exactly as they are. The key concern is that `compareDecoded` returns the same value for the same inputs as `decode` did. This file uses the results as JSON keys for `getJSONObject`, `getJSONArray` and `getInt`. If the result changed, every try block would quietly fall into its catch. `requestVersion` would reset to 1, `requestCount` would reset to 0, and the id lists would never be filled. I still need to check `StringCompareUtil` itself and confirm that `compareDecoded` exists with a matching signature and matching behaviour. I also need to decide whether the old `decode` and `resolve` methods should remain or be removed once no caller uses them.

Beyond this file, the same swap has to happen everywhere the alias or the old method names appear. `AdEventTracker` also uses the result as `when` branch values and compares it against `slot.slotId`, so identical return values matter there too. After the edits I should search the project for `StringDecoder`, `StringCipher`, `.decode(` and `.resolve(` on this class to make sure no call site is missed. Otherwise the build breaks, or callers are left on two different methods.

A test should confirm that `compareDecoded` and the previous method return the same value for the argument pairs in use, including the empty pair used here. Beyond that, a test on the callback's response handling should feed a known body through `onResponse` and check three things. First, `requestVersion` and `requestCount` take the parsed values rather than the fallbacks. Second, the splash, native and promotion lists are populated. Third, the `loadSplash` branch still runs when `isWaitingForConfig` is true and `splashStartTime` is less than 3000 ms old.